The phone-number length rules class is written against a pair type with an unclear name, `m_2`, imported from a package called `k`. Nothing about it says what it holds or where it comes from, so the rule map, the lookup and the length check are hard to read and hard to maintain. Other parts of the app are moving to the real library types in the same way. The rules should use the standard Kotlin `Pair`, and their behaviour must not change: the same area codes, the same inclusive min/max ranges, the same 11-digit default, and the same exact-match lookup.

The class builds a `HashMap` keyed by two-value range objects. Each key is an inclusive min/max length pair and maps to a list of area codes written without the '+'. The entries are 10–10 for "44", "39", "81", "82" and "1"; 9–9 for "61" and "33"; 8–8 for "65"; and 6–10 for "64". `findRuleForCode` walks the key set, asks `containsCode` whether the code appears in that range's list, and returns the first matching range. If nothing matches it returns a fresh 11–11 pair. `isValidLength` then checks the number against that range. Every one of these methods works with `m_2<Integer, Integer>`, a type whose meaning is unclear from its name alone.

What the code needs is a plain two-element pair with `first` and `second`. `kotlin.Pair` is exactly that. It very likely sits on the classpath already, since the module has Kotlin sources, for example the similar-goods view model. Swapping the import and every use of the type is enough. I could write a small `LengthRange` class with named `min` and `max` fields instead, but that would add a type and change the public signatures more than needed. The other files I'm cleaning up are moving to the standard library types too (`MutableLiveData`, `Observable`, Retrofit annotations), so `Pair` keeps this file in line with them.

The point that needs care is that the ranges are `HashMap` keys. `kotlin.Pair` is a data class, so `equals` and `hashCode` compare by value. Two `Pair(10, 10)` instances therefore count as the same key, and a caller who compares the result of `findRuleForCode` against a newly built pair gets a value comparison. The old type probably behaved this way too, but if it didn't, value equality is the more sensible contract. The fallback `new Pair<>(11, 11)` is not a key in the map, so that path doesn't depend on hashing at all. Iteration order stays unspecified, and the existing comment already says each code must live under only one range. I'm not touching the lists, so that still holds. Java generic inference works the same way with `new Pair<>(...)` as it did before.

Because the public methods take and return this type, every caller that builds or receives a `Map<m_2<...>, ...>`, or holds the result of `findRuleForCode`, has to switch to `Pair` as well. That still needs a search across the project. The part of `isValidLength` that reads the bounds also needs a look, to confirm it reads them through `getFirst()`/`getSecond()` and not through some other accessor on the old type.

Tests should pin the behaviour, not the type. `buildPhoneLengthRules` should have four keys. `findRuleForCode("44", rules)` should equal `new Pair<>(10, 10)`, and "64" should give 6–10. "86" should fall back to 11–11, and "+44" should also fall back, because the match is exact. `isValidLength("61", "412345678")` should pass, and an 11-digit number under "86" should pass while a 10-digit one fails.